The selectable network cards on the deposit screen should meet the minimum interactive touch-target size when they are enabled. Today the click modifier is built on an opaque shared modifier whose purpose is unclear, so small cards may be hard to tap. Disabled cards should stay unclickable.

Today, when a network is enabled, the card's clickable modifier is built from `Clickables.clickable(rx1.a, false, null, null, onSelect, 15)`. The code also holds an unused local `y71 indication = nf1.a`. What `rx1.a` does is unclear from its name. I want the intent to be plain: the click target should be the minimum interactive component size. So I build the base from `InteractiveSizes.minimumInteractiveComponentSize(EmptyModifier.INSTANCE)` and drop the dead indication local.

The issuance option cards and the card details chain use the same pattern, so they get the same treatment to stay consistent. Disabled networks still keep `EmptyModifier.INSTANCE` as the click modifier, so they are not enlarged or made clickable. The alpha and padding on `alphaedModifier` stay as they are. A test should check two things: an enabled network card reports at least the minimum touch size and calls `onSelect` on tap, and a disabled card ignores taps.